When a door in the garage API response has no location object, parsing fails with a null pointer error, and the whole garage is lost. A door without a location should still load, with its other fields set and its position left unset.

Right now parseDataDoors reads location with optJSONObject, which returns null when the key is absent. It then calls optDouble on that null reference, so a door with no location throws. The method comment even says location is required. The opt calls suggest the intent was tolerance, but this one step undoes it. The fix is to guard the coordinate reads with a null check. If location is absent, longitude and latitude are not set and keep whatever the fields default to. If location is present but lacks a coordinate, optDouble still gives NaN, which I keep as it is. I prefer this to throwing a clearer exception, because every other field here is optional and the callers just want the door.

The same unguarded pattern appears elsewhere. The door loop in requestAPI copies this location read, and the photo object is read the same way there and in Garages.parseDataGarage. Those need the same guard, and the comments that call these objects required need updating. A test should parse a door JSON that has no location and check that no exception is thrown, that id and the boolean fields are still read, and that the coordinates stay at their defaults. A second test should cover a location that lacks latitude and expect NaN.